The NetworkModule's provider for RequestErrorHub is named provideSdkConfig, which misdescribes what it builds. The wiring in DaggerAppComponent also refers to it through a factory whose name is unclear. Give the binding an accurate name so the DI graph reads correctly and is easier to maintain.

In DaggerAppComponent, eventBusProvider is built by wrapping NetworkModuleComponentFactory.create(builder.networkModule, applicationProvider, errorHandlerProvider) in DoubleCheck. The module method behind it, provideSdkConfig(Application, ErrorHandler), actually returns a RequestErrorHub. Neither the method name nor the factory name says what the binding produces. I'm renaming the module method to provideRequestErrorHub. Its per-binding factory then becomes NetworkModuleRequestErrorHubFactory, which implements Factory<RequestErrorHub> and keeps the same create(module, applicationProvider, errorHandlerProvider) signature. The component only needs the factory reference swapped.

The arguments and their order stay the same, and so does the DoubleCheck singleton wrapping. The ordering comment about application and errorHandler providers being set up first still holds. The old factory class should probably be deleted, and any other callers of provideSdkConfig or NetworkModuleComponentFactory still need a search. A test should confirm the component builds and that eventBusProvider returns the same non-null RequestErrorHub on repeated calls.